When a code is scanned in the shop-selection web page, the result is not reliably delivered to the page. Text codes, or codes containing quotes, backslashes or line breaks, break the JavaScript call. The page should always receive the exact scanned text as a string.

In onActivityResult, for request code 92 with RESULT_OK, I build a javascript: URL by concatenating the raw scan_result extra straight into scanCode(...) and load it into mWebFragment.mWebView. That makes the scanned text part of the script source. A QR code holding a URL or plain word becomes an undefined identifier or a syntax error. A code holding a quote or newline ends the expression early. A numeric barcode turns into a JS number and loses any leading zeros. I could wrap the value in single quotes by hand, but that still fails as soon as the content contains a quote or backslash. JSONObject.quote from org.json already produces a correctly escaped double-quoted JS string literal, so I import it and pass its output instead.

A null extra probably yields an empty quoted string rather than the text "null", but that is worth confirming. Since numeric codes now arrive as strings, the page's scanCode handler still needs a look to make sure it does not depend on receiving a number. Characters such as % might still be treated specially inside a javascript: URL, so I should check how the WebView handles them. A test should scan content with double and single quotes, backslashes, newlines and leading zeros, and assert that scanCode receives each one unchanged.